Every request callback in the app subclasses a base class whose hook names mix "upload", "status", "response" and "progress" wording. A given lifecycle step has a different name depending on the screen. Callbacks should use one consistent start/success/finish vocabulary so handlers read alike and are easier to maintain.

Today UserImageEditUploadCallback extends ResponseCallback. It overrides onUploadResult to route operation 513 to handleUpdateResponse and 516 to the details handler. It overrides onUploadFinish to dismiss loadingDialog, but only if the dialog is still showing, because the cancel listener may already have closed it. Other callbacks name the same steps differently: onStatus, showProgress and hideProgress in the login handler, onResponse in the talk callback. These are really one lifecycle under several names. I will rename the hooks in the base, which becomes RequestCallback, to onStart, onSuccess, onFinish and onFailure. I keep each handler's body and the super call as they are. The switch routing and the isShowing guard stay the same.

Every subclass has to move in the same step. Any caller that invokes the old names also needs a look, since a stale name either fails to compile or, for one without @Override, silently stops being called. One trap is that TalkResultCallback's onFinish(String) becomes onFailure, while onFinish() now means the finish hook. UserHomePageProgressCallback's comments still mention onUploadStart and onUploadFinish and should probably be updated. A test should check that 513 and 516 reach the right handlers through onSuccess, and that onFinish dismisses the dialog without failing when it is already closed.